Today a device's health monitoring raises events only when a bean's Status changes. Other changes go unnoticed. An example is a switch port whose availability drops off line: no alarm opens, and none clears when the port comes back. The wanted outcome is configurable, per-class reactions to changed beans, so that these transitions raise and clear alarms.

At present `HealthMonitor.evalFilters` compares the old and new bean only when both are `CIM_ManagedSystemElement`. It sends a state event when Status differs, and does nothing for any other attribute. A port can change its Availability and keep the same Status, so nothing reports it. Rather than add more hard-coded comparisons here, I route every bean through the new policy table first. `Policy.evalFilters(device, oldBean, newBean)` looks up filter actions by the bean's CIM class name and by its Java superclasses. The per-class rules then live in a properties file, not in this method. The existing Status check stays as it is.

Edge cases: a new bean has a null former copy, and the policy code returns early for that case and for a null new bean. A failing action is logged, not thrown, so the Status event still goes out. A test should drive a switch port's availability through 3, 3, 8, 3. It should check that an alarm opens only at 8 and clears on return to 3.